When the QR/MSR screen needs the pass code, it does not stay put: it goes through the usual pass-code redirect. It should keep running underneath an unlock prompt, and locking on start should be able to tell whether the app was opened from the launcher.

Today QrMsrActivity overrides lockScreenOnStart(activity) and willRedirectToPassCode(activity, intent). Both just forward to the PassCodeWatcher defaults, chosen explicitly with super<PassCodeWatcher> because BaseActivity also declares them. The redirect path probably starts a separate pass-code screen, which takes the scanner screen away. The lock-on-start contract is changing elsewhere to carry an isFromLauncher flag. So I forward that flag to the watcher's default, and willRedirectToPassCode no longer overrides anything here.

I keep willRedirectToPassCode as a private helper. It triggers lockScreenOnStart(activity), which shows the watcher's dialog over the screen, then returns false so no redirect happens. A comment notes that the screen carries on under the dialog. The one-argument call relies on isFromLauncher having a default in the supertype declaration, which I still need to confirm, along with whether both supertypes declare one, since Kotlin rejects an override that inherits a default from more than one supertype. I also need to check the callers in BaseActivity and PassCodeWatcher. A test should check that a locked start shows the dialog, launches no pass-code screen, and passes isFromLauncher through.